The data interface for a scheduled train run is called `Location3`. The name says nothing about what it models, and it is easy to confuse with `Location2`, a different type. Code that holds a train's schedule should read as working with a train journey. Nothing should behave differently.

`ScheduledItem` wraps a `Location3` as its schedule. At construction it takes a fixed point from `getPositionAt(System.currentTimeMillis(), null, true)`, and it exposes the schedule through `getSchedule()`. `Location3` extends `Journey` and offers `getId` and `getName`, among other things, so it really is a train journey. The trouble is the name only. Next to `Location2`, it suggests a third flavour of location, which misleads readers of the map and search code.

I'm renaming the interface to `TrainJourney` rather than adding an alias or a subinterface. A second name would leave two spellings in use, and the rename is purely mechanical. Every import and signature has to follow. That covers `MapController.showResult` and its Google and fragment implementations, the marker click listener, `TrainSearchListener.onResults` and its forwarding, hybrid and details callbacks, `SearchResultScreen`, and `StaleRemovalTask`. In this class the Javadoc links must follow as well. Behaviour stays the same: the live-marker key is still id plus product name. Compiling the project is the main check. Existing tests on marker selection and search results should pass unchanged.